In the interstitial and banner ad classes, the size fields are named widthPixels and heightPixels, but they hold dp values. The interstitial uses a fixed 320×480, and the banner takes its size from BannerAdSize and converts to pixels only at layout time. The names invite double conversion or sending pixel values, so they should say what the fields actually hold.

In InterstitialAd the size fields are set to 320 and 480 regardless of the DisplayMetrics that are fetched just before, and those numbers go straight into BannerData.setW and setH for the bid request. BannerAd copies BannerAdSize's width and height into the same-named fields. It sends them unchanged in the request and passes them through PanAds.dpToPx only when sizing the container and WebView. Its own comment already calls these dp sizes. So the values are dp everywhere, and only the names say pixels. That is a trap for anyone who later feeds real pixel counts in, or who drops the dpToPx call because the value "is already pixels".

I rename the fields to widthDp and heightDp in both classes and leave all behaviour alone. Renaming beats actually converting to pixels, because the request is meant to carry the ad-size units and the layout code already converts. Both classes change together so they stay consistent. Every read and write site needs updating: the request builders, setBannerAdSize, the interstitial's fixed assignments, and the four layout assignments. A test can simply assert that the request still carries 320×480 for the interstitial and the BannerAdSize values for the banner.